The click listener that forwards a tap to a callback is currently bound to DeleteConfirmClick as its owner. It should be usable by ShapeImageSticker, so that tapping the sticker hands the sticker itself to the callback and the sticker code compiles and works.

CallbackClickListener holds a Function1 callback and an owner typed as DeleteConfirmClick. Its onClick ignores the clicked view and passes the owner to the callback, after null-checking both through Intrinsics. Because the field and constructor parameter are typed DeleteConfirmClick, ShapeImageSticker cannot pass itself in. That is the need: the sticker wants a listener that reports back with the sticker instance.

I could make the owner a generic or Object type, but the callback contract is clearer with a concrete type. So I am retyping the field, the constructor parameter and the local thisRef to ShapeImageSticker and leaving the body alone. Any remaining DeleteConfirmClick call sites still need checking, since they probably won't compile afterwards. The sticker's lock path now sets touchLocked on PixelTouchImageView rather than isTouchLocked, so that property name needs a look too. A test should confirm that a click calls the callback exactly once with the sticker, whatever view is passed to onClick.